The elementary study report, opened from home's study-record button, cannot currently be built or opened. Its view model refers to helper functions and a generated daily-report type by names the project does not provide, and nothing can supply the view model to the screen through dependency injection. I want the report to work again. The daily tab should show today's report alongside the child's study record, and the weekly tab should show the week's report. The view model must be obtainable through the app's injection setup and must also be constructible directly in tests with a repository pointed at a stub server.

Right now DrataViaViewModel is a plain class taking a SavedStateHandle and a SchoolbookRepository. It imports toStateFlow and today from a bare support package. The helpers the project actually offers probably live as members of StateFlows and DateTimeUtils under app.support, so I'll import them from there. The daily report type is written as ElementaryDailyDrataViaQuery.ElementaryMyDailyDrataVia. The repository maps the query result through myElementaryDailyDrataVia, so the generated nested type is probably MyElementaryDailyDrataVia. That name appears in three places that must agree: the dailyContentFlow declaration, the unchecked cast of flows[4] in the combine, and the daily parameter of the function that builds ViewState. Because the cast is unchecked, a mismatch that did compile would surface only later at runtime. I'll rename all three together.

For construction I'll use @HiltViewModel with an @Inject constructor rather than writing a ViewModelProvider factory. Hilt supplies the SavedStateHandle itself, and the constructor stays public. That lets a test build the view model directly with a SchoolbookRepository wrapping a stub API client. Injection also requires SchoolbookRepository to have an @Inject constructor. The repository should issue its reads through the client's query call instead of mutate, and take a kotlinx.datetime LocalDate to match what the view model already uses. The ReportContent the view model imports must exist and carry the study record, the daily report of the renamed type, and the weekly query data. The daily and weekly screens probably still need a look to confirm the property names they read.

The view model's own comment says that any change of date, tab or reload restarts the daily flow and cancels the previous fetch. I am not touching that logic. A test should drive the view model from a stub server. After requestReload, the daily content should show today's elapsed seconds and the record's total usage, with no throwable. After setTabStatus(WEEKLY), the daily report should be null and the weekly report should list seven daily usages.